When a feature screen finishes (art, drip, neon, wing, the BrariVan editor, and the splash screen's return button) and goes back to the photo editor, the processed picture does not reach the editor. Each of these screens stores its result somewhere the editor does not pick up, so the user's edit appears to be thrown away. Every one of these screens should hand its finished picture back through the one shared result slot the editor reads on return. That way the neon, drip, art, wing and splash results actually land in the editor after saving.

In ProcessTask, the onPostExecute branches for ArtLayout, DripLayout, NeonLayout, BrariVanEditorActivity and WingLayout cast the result to Bitmap. If it is non-null, they write it to app.util2.BitmapFilters.cachedBitmap, then build an Intent for PhotoEditorActivity. The splash screen's ReturnToEditorListener does the same through an import of app.util2.BitmapFilters. The hand-back that the tests now expect goes through imaging.BitmapFilters.resultBitmap. So these screens write to a field the editor probably never reads on return, and the picture gets lost.

The fix is to point every one of these writes at BitmapFilters.resultBitmap from the imaging package. In ProcessTask I use the short name BitmapFilters, so the file's import needs to resolve to imaging.BitmapFilters. Otherwise the name either won't compile or, worse, resolves to the old class. That still needs a look at the imports when I make the edit. I could keep writing cachedBitmap and also copy it across somewhere, but two slots for one picture is exactly what caused the loss. A single result field is simpler. The null guard stays as it is. A failed background run leaves whatever was already in resultBitmap untouched rather than clearing it, and I'm not changing that behaviour here. ReturnToEditorListener gets the same switch of import and field.

Tests should pin down the hand-back end to end. Neon's save should finish the activity with RESULT_OK. resultBitmap should then hold the drawn neon picture, with the neonView's width and the source colour at its centre. The splash return button should leave resultBitmap holding the very bitmap that was shown. Blur and motion get the equivalent checks. Each test must reset resultBitmap in its @After, because it is static and would otherwise leak between tests.